The group job tests compare toast messages against hardcoded English text such as "Select atleast 2 members". If the app's string resources are reworded or localized, these tests break even though the app behaves correctly. The tests should check toasts against the app's actual resource strings.

In GroupJobsTest, both group-creation flows pick only "Bob" and tap createGroupCreateGroupBtn. They then assert that d.latestToast() equals the literal "Select atleast 2 members". That literal looks like a humanized copy of the resource key, not the real text the app shows. So the assertion depends on English text that nothing keeps in sync with the resources. The fix is to resolve the expected text through d.app.getString(R.string.Toast_select_atleast_2_members). The test then compares against exactly what the activity puts in the toast, whatever the locale or wording.

The same problem is being fixed the same way across the other job tests: settings, testament, home, friends, WA and account. I keep the pattern consistent with those. I don't change the test flow, only the expected value. The toast must still appear, and only after the second member is missing. I should check that Toast_select_atleast_2_members is the key the create-group code actually uses.